The bank card authentication screen has three problems. It crashes when the customer info has no identity record. The account-opening address can be shown before the area data it depends on has loaded. When compressing the bank card photo fails, nothing is reported, so the user is left with no result and no explanation. The screen should survive a missing identity, show the address only once the area data is ready, and tell the user to retake the photo when processing fails.

When existing bank info comes back, the screen reads custInfoModel.getIdentify().getCustName() directly, which throws if the identity is null. I'll fall back to a name cached in SPUtils under "cust_name". That cached value is probably written elsewhere, but I still need to check that. Next, the background thread sends message 200 and only then sets isflag = true, and it never loads the area data itself. So the handler can render the opening address before AreaPop data exists. I'll make the thread call AreaPop.initData(this) first and assign its return value to isflag before posting the message. That way the flag reflects whether loading actually succeeded, rather than being set unconditionally. I still need to confirm that initData returns a boolean and is safe to call off the main thread.

The compression onError callback only logs an empty string. I'll replace that with a ToastUtils message asking the user to reshoot. IdentityAuthActivity has the same thread and onError patterns, so I'll apply the same fixes there and drop its Log import if nothing else uses it. A test should cover a null identity, a failed initData leaving isflag false, and the toast appearing on compression error.